Frame pacing for Robolectric tests is set up separately in MyJobsListTest, HomeTestBase, MessagesTestBase and LogoutTest, and not all of them set it the same way. Tests that leave it out let looping animations push the clock on by themselves, and socket.io managers and listeners from one test live on and reconnect in the next. Every test should run with the same frame pacing and start with no leftover socket state.

Right now MyJobsListTest has its own @Before that pauses ShadowChoreographer and sets a 100 ms frame delay. HomeTestBase does the same. MessagesTestBase sets only the delay. LogoutTest pauses the choreographer inline, just before launch. A running animation, such as the looping progress bar or the van's move, otherwise draws frames that push the clock on, so settle() doesn't let exactly as much time pass as it says. AppTestBase is the shared root, so I'm putting the pause and the 100 ms delay in its setup. Then every test gets it, and the per-class copies go away, including this one in MyJobsListTest along with its Before, ShadowChoreographer and Duration imports.

Since this class extends JobsTestBase, it probably still reaches AppTestBase's setup. I should confirm that chain. In the @After, I also disable DriverSocket and clear IO's private managers map, so listeners can't reconnect into the next test. Tests should show that settle() timing holds, that the job lists and the flight-number sign still show correctly, and that LogoutTest still ends.